The ESC reply parser fails on two kinds of valid frames. When a reply arrives in two BLE notifications and the first piece happens to end in an 0xE7 data byte, for example a live value of 23.1 encoded as 00E7, the partial frame is not held for the rest. Parameter category replies also report the wrong category number. Both should decode correctly, because live data and parameter menus depend on them.

0xE7 is the frame end marker, but it can also show up inside a payload. A live value of 23.1 is sent as 00E7. When the first notification ends on that byte, the parser probably treats it as the end of the frame. It then fails on the truncated frame or drops it, and the second piece arrives as garbage. The frame carries its own length byte after 7E, so the fix is for the parser to decide whether it has a whole frame from that declared length and not from the last byte being E7. Checking for E7 only at the declared end position keeps the existing damaged-frame handling in place. The category reply has a similar problem. The id should be a single byte (0x0A, then the name "Motor"), but the current code probably reads it at the wrong width or offset, so it does not come out as 10.

I'll add two feed-level tests to ProtocolTest. The first splits frame 32 right after 00E7 and expects a complete result holding 16.8, 23.1 and 36.5. The second feeds a category frame and expects no error, category 10 and the name "Motor".